The item numbers in the tests do not match the item table the game loads from its assets. The sword and the stackable food are rows 1001 and 2003 there, but the fixtures still write 10001 and 10003. Lookups against the real table then miss, for example for naming a player's consigned goods in the market. The fixtures and assertions should use the table's actual numbers so they exercise real rows.

The storage test builds its zone data by hand. It writes an ItemMessage with cfgNo 10003 and an ItemInfo with width 10001, then checks that the loaded record's exp carries that 10003. ConfigTablesTest also reads rows 10001 and 10003 from getItemsAttribute. The item table has probably been renumbered, or always used the smaller numbers, so these fixtures point at rows that should not exist. Storage itself may pass the numbers through unchanged, but anything that resolves them against ConfigTables, such as market naming or pricing, gets null. I could keep an extra table for tests, but the tests should check against the same table the app ships.

So I change the storage fixture to cfgNo 2003 and width 1001, and the exp assertion to 2003. The config-table test reads 1001 for 青铜剑 and checks 2003 is stackable. I keep 99999 as the missing row that returns null. MarketJobTest should pin down that the consigned food row shows "粮食 x 100", which proves the food's number resolves to its item row. Other fixtures that still use the old numbers need a look.